The history and bookmark tests, like other test and helper sources, carry short inline comments that restate what the helpers already say. Examples are notes on how the menu builds intents, on running SQL on table $ off the main thread, and on storing page A then page B. There are also stray blank lines right after the class opening. The goal is to strip this noise so the files read as plain code, with no change in behaviour.

In HistoryBookmarksTest the helpers start, sql and storeTwo each have a one-line comment above them. The comment over start says the intents are built as the browser's menu builds them. The one over sql explains that $ stands for the table and that a query returns its first column. The one over storeTwo says it stores page A, then the newer page B. These mostly repeat what the names and bodies already show: sql swaps "$" for webbookmark or webhistory, and storeTwo loops over A and B with times 1 and 2. There is also an empty line between the class brace and the constants. I am removing the comments and that blank line and leaving every statement as it is. The test logic, constants and assertions do not change.

The same cleanup covers TabsSheetTest and IntentHelper, where the javadoc and line comments go but the BLOCKED_SCHEMES set and parseUri stay untouched. I considered rewording the comments instead, but the helper names carry the meaning well enough. No new test is needed. The existing Robolectric tests should still compile and pass unchanged, and that is the check.